Layout references are split. Some classes still take layout IDs from the older `app.res.LayoutRes2` holder, while others already use `res.AppLayouts`. All view, adapter and fragment code should use the single `res.AppLayouts` holder, so there is one source of layout IDs and the old one can be retired.

RewardMarkLayout inflates `reward_mark_layout` into itself in its constructor, and it gets that ID from `LayoutRes2`. After the inflate it clears the background and looks up child views. The order matters here: the comment says those lookups only work after the inflate. So the only thing I change is where the ID comes from. The inflate call stays where it is, and so does setBackground(null). I am not adding any wrapper or helper. A plain import switch keeps the change mechanical and easy to review across many files.

The same swap is needed in the other classes that still import `LayoutRes2`: the sliding tab view, the share and picture adapters, the list dialog fragment, BaseRequestFragment (both in onViewReady and in getLayoutId3), the dalvetix mask, and the player views. I still need to check that `AppLayouts` defines every name used, including `reward_mark_layout`, and that each maps to the same layout resource. A build, plus a smoke test that inflates each view and finds its children, would catch any name that is missing.